The category tab still runs on the old fragment base with a presenter, the support libraries and the previous TV list library, whose listener callbacks have unclear one-letter names. The other main tabs (small video, follow, information) already use the view-model fragment base and the in-house list widget. As a result, the category page does not fit the main screen's current host and reselect contract, and it cannot use the shared corner player for autoplay cards. Move it onto the same base so that its paging, focus scaling, autoplay and card opening behave like the other tabs.

Today CategoryFragment extends BaseFragment and pairs with a CategoryPresenter. It binds the list through ButterKnife and is built by newInstance, which puts "categoryID" and "uiCode" into its arguments. It renders groups of CardListBean. Rows are sized through SpanCalculator with a count of 4, and every row gets 64. Big cards are detected by view type 2. They scale to 1.067 on focus, while other cards scale to 1.138, and they start playback themselves through BigCard.play when the first visible one is found. The list listeners are anonymous subclasses with methods a, b and c, and it is unclear what each one means. Load more goes through the presenter, which calls back into onMoreData with an AllVideoBean, and the new items are appended to the last group.

The sibling fragments already extend KrBaseFragment with a binding and a view model. They override getLayoutId, readIntentParams and initView, and they take their host as MainFragment.MainHost. I move the category page onto that same base, using CategoryBinding and CategoryViewModel, and have it implement PlayerHost and MainFragment.Reselectable. The view model then owns paging, the item list and playback. I keep the fragment as a thin view layer and do not port the presenter, because the siblings are built around view-model events and a shared play container. MainFragment now sets the arguments after creating the fragment, so readIntentParams reads the "id" key. An empty id still sends no request.

Focus scaling keeps the same factors, 1.067 and 1.138, but the test becomes whether the item is an AutoplayCardItem rather than a view type number. A selection also updates the cover image from the view model's background URL and asks the view model to switch playback. A click on the footer card scrolls back to the top through the existing back-to-top logic. Any other card opens through SchemeRouter with its scheme URL. The special detail path that used request code 101, the fragment result handling for 101 and 102, and the statistics event go away. With them go onResume, the start and stop of visible cards, and the uiCode page tracking. onPause now only pauses the card in the view model.

Span sizing changes model. The view model gives flat BaseCardItem entries, and each one carries a binding item with a module index and a module width. I size the array to the largest index plus one and fill each slot with its module's width, then hand the array to the layout manager's setSizes. An index that no item uses keeps 0. The array is rebuilt on every page, so an appended page that adds sections is covered.

Paging results come back through observers on the view model's events. cardsEvent recomputes sizes, calls finishLoadMore and updates hasMoreData from hasNextPage. emptyEvent3 finishes the load and stops paging. The first page arrives through onEvent, which sets the adapter's top padding before the sizes are applied and then starts playback after 100 ms. The back handler still returns false once the list is at the top, and otherwise scrolls up and restarts playback after 1500 ms. The play container is created lazily with a radius of 8 and destroyed in onDestroy.

Other code has to change alongside this. MainFragment must call create, set "id" and call setHost. CategoryAdapter needs the new constructor and setTopPaddingHeight. The view model needs the accessors used here. Tests should check that the section sizes follow module indices and widths, that a footer click scrolls to the top, that back at the top returns false, that load-more success and failure both finish loading, and that an empty id sends no request.